The background auto-check for subscription updates calls its own one-off helpers for the due test, the in-progress flag, applying the refresh result and building the error toast, while the rest of the app uses a different set of helpers for the same jobs. Separate names for the same jobs make the flow hard to follow and easy to break when one side changes. I want the auto-check to use the same subscription lookup, flag setter, due check and result handling as everything else, with exactly the same behaviour: same skip rules, log lines, flag timing and toast.

Today each tick in `AutoCheckCoroutine` skips work unless `checkState` is false and `activity.repository.currentSubscription()` is non-null. When both hold, it runs the due test, `CheckDueTask` with variant 2, on `Dispatchers.IO`. If nothing is due, it logs `outcome=NotDue`, but only when the guard passed. When a check is due, it sets the flag through `setCheckInProgress`, runs `ProbeCoroutine` variant 0 inside `runCatching`, and clears the flag before `getOrThrow` rethrows. It then logs the result class, hands the result to `applyCheckOutcome`, and shows a toast when `outcomeMessage` returns text. Other callers such as `ResultSetter` set flags through a differently named helper, so the same operation is spread over several entry points.

I am switching to the shared entry points: `subscriptionUrl()` on the repository, `VpnTaskLambda` with variant 2 as the due check, `setFlag`, `applyUpdateResult` and `updateErrorMessage`. The due logic in `VpnTaskLambda` reads the subscription URL and the update interval from `ConfigPaths`. It defaults to 6 hours unless a positive interval is configured, and it counts as due once the current time reaches `last_fetch_at_epoch_ms` plus the interval. A missing key reads as 0, so the first run is always due. The guard appears twice, once before the due test and once before the log, and both copies must use the same accessor or the log would fire in the wrong cases. Every other call site of the old names needs updating too. I still need to check that the repository's `subscriptionUrl()` agrees with `currentSubscription()` about when a subscription exists.

Tests should pin down four things. With no subscription or with a check already running, neither the due test nor the log runs. The flag is true during the probe and false afterwards, even when the probe throws. A missing timestamp makes the check due. The toast appears only when the message is non-null.